The event classes in app.ui.event, ClickTextUrl among them, do their null checks and equality through a helper Intrinsics class in app.flow2. They should use the standard Kotlin runtime Intrinsics instead, so that this duplicate helper no longer has to be kept up.

ClickTextUrl currently imports app.flow2.Intrinsics. Its constructor calls checkParameter on text and url, and equals compares both fields with isEqual. The class doc says neither field may be null and that both take part in equality, and that contract has to hold after the switch. The same pattern repeats across the package: ItemClick, BlockTitle, ErrorResult, BlockService, FavoriteAction, SearchClick2, SearchCount, and the writeToParcel checks in ConnectionResults and ConnectionDetails. Every one of them should move together, and other files probably do as well.

The kotlin.jvm.internal.Intrinsics equivalents are checkNotNullParameter and areEqual. I am swapping the import and the four call sites rather than wrapping the old helper, so the package leans on the runtime the project already uses. One thing still needs a look: the exact exception type and message the old checkParameter produced, in case anything depends on them. Tests should confirm that a null text or url is rejected in the constructor. They should also confirm that equals still compares both fields, and that hashCode agrees with it.